Two channel problems. Following a channel from the channel screen while its info screen is open underneath does not stick: the info screen reacts to the favourite update by sending its own request, which undoes the follow, and its button shows the wrong label. The follow should be stored, with a "关注成功" toast, and the info button should read as already followed. Also, a newly created channel should open on the share QR code screen first, and entering from there should reach the screen matching the channel's type, such as voting.

In ChannelDetailsActivity the UPDATE_FAVORITE branch of the topic event handler does nothing when the incoming is_favorite equals the local one. Otherwise it copies the value and then, when the new state is favourite, calls del_favorite and sets the button to the follow style. When it is not favourite, it calls add_favorite and shows the unfollow style. So a follow made on the posting screen arrives as "1", and the info screen immediately deletes it and shows the wrong label. The posting screen has already sent the request, so the handler should only mirror state. I will drop both network calls and flip the condition, so a non-favourite state shows fav_channel with follow_button_for_channel and a favourite state shows no_fav_channel with del_fav. I do not want to keep one request path and suppress the other. That would still leave two screens racing on the same favourite.

For creation, ChannelControl.getJSON currently opens TextChannelActivity with flag "1", the channel id and a Bundle of type and name. I will point that Intent at ShareChannelQRCodeActivity with the same extras, and update its import and doc comment. The QR screen probably already routes on the type from that Bundle. I still need to check that tv_into_channel sends a type "2" channel to VoteChannelActivity.

The test should unfollow on the info screen, then build TextChannelActivity for the same id and click concern_iv. Right after the click, the info button should already read no_fav_channel. It should then wait for the "关注成功" toast and check that the stored favourite is "1". The creation tests should expect ShareChannelQRCodeActivity with flag "1". For the vote channel, tapping tv_into_channel should start VoteChannelActivity.